The order payment bottom sheet does not build against the libraries and base classes the project now uses. Its binding setup, its RxJava chain (check pay type, create order, call payment) and its ApiSubscriber callbacks all use unclear single-letter names or old hook signatures that no longer resolve. I want the view to compile again and to keep its exact behaviour: the same step order, the same threading, the hand-off to Alipay or WeChat Pay, and the same retry prompt when the payment result query fails. Checkout depends on this screen, so it must keep working.

Right now the view gets its binding through `DataBindingUtil.a(getView())`. `submit()` starts from `Observable.just("")`, calls `.a(...)` to reach `getCheckObservable()`, then calls `.d(...)` twice for `getNewOrderObservable()` and `createPayObservable(data)`, and ends with `.b(Schedulers.io()).a(AndroidSchedulers.a()).b(subscriber)`. The three observable factories use `Observable.a(OnSubscribe)`. After launching Alipay or WeChat the pay step signals completion with `s.b()`. None of these names match the public RxJava 1 or data binding API. The subscribers also override `onNext`, `onError(ApiException)` and `dismissDialog(ApiException)`, and those are not the hooks `ApiSubscriber` is built around now.

The names can be mapped by position and by the argument each call takes. The first `Func1` step returning an Observable is `flatMap`. The two `.d` steps are `concatMap`. `.b(Schedulers.io())` is `subscribeOn`, `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the last `.b(subscriber)` is `subscribe`. `Observable.a(OnSubscribe)` is `create`, `s.b()` is `onCompleted()`, and the binding call is `DataBindingUtil.bind`. This matches what the sibling `PayBottomView2`, the shared `RxTransformers` and the airport pickup fragment are being changed to, so the whole module ends up with one vocabulary.

I will keep `flatMap` for the first step and `concatMap` for the other two, and not fold them into one operator. Each inner observable emits at most once, so either operator would work today. Still, `concatMap` is what the chain expresses now, and keeping it means ordering stays strict if any step ever emits more than once. Moving the check into a plain `map` or rewriting the chain is a separate refactor, and this job is a rename with no change in behaviour.

For the subscribers, the success handlers in `submit`, `getNewOrderObservable`, `createPayObservable` and `queryPayResult` become `onSuccess`. `PayBottomView2` already overrides `onSuccess` on `ApiSubscriber<Object>`, which backs this. The error hook becomes `handleError(ApiException)`. In `queryPayResult` it still calls super and then `confirmRetry(id, orderId)` unless `error.code` is 1005. The dialog hook becomes `hideLoadingDialog()` with no argument. None of the current overrides read the error they are given: `submit` only calls super, and `queryPayResult` has an empty `if (showMessage)` block before super. So dropping the parameter loses nothing, and I will leave that empty block alone.

A few edge cases need care. `getNewOrderObservable` reuses the cached `newOrderResult` and stores it again in `onSuccess`, and that has to stay so a retry does not create a second order. In the pay step, `onCompleted()` has to come right after the platform app is started for both ALIPAY and WECHATPAY. Otherwise the outer chain never finishes, and the real result arrives later through `onActivityResult`. The `(Activity)` cast on the view's context does not change. The other callers of the old hook names, such as `OrderApi`, `RentApi` and `RechargeApi`, probably take `ApiSubscriber` directly, but I still need to check that their signatures agree.

For tests, the first thing to confirm is that the view compiles against the current `ApiSubscriber`. After that, a test should check that `submit` runs check, create and pay in that order off the main thread and delivers to the main thread. It should check that an existing `newOrderResult` is reused and no second order is created. It should check that `onPaySuccess` runs when `queryPayResult` succeeds, and that a failed query with a code other than 1005 shows the retry prompt while code 1005 does not.